The Kotlin `EventInput` type declares two fields with types that don't fit what callers need to send. `deleteUploads` is a nullable Boolean but should carry a list of upload IDs. `reminderInterval` is a nullable Int but should be a nullable String. Callers should be able to name the specific uploads to delete and pass the interval in the expected form.

Right now `EventInput.deleteUploads` is an `Optional<Boolean?>`, so a caller can only send a flag. It can't say which uploads to drop. `reminderInterval` is an `Optional<Int?>`, which probably doesn't match the interval value expected on the other end. Other input types are being tightened to the same standard. `VideoClipInput` moves to Double durations, `UserInput` gets a typed location and a String birthday, and the event adapter now uses nullable scalar adapters. That points to these fields drifting out of step with the schema. I'll model `deleteUploads` as `Optional<List<String>?>`, matching the existing `removeUsers` field, and make `reminderInterval` `Optional<String?>`. Both stay Optional and default to Absent.

The serializer branches for these two fields in `EventInput_InputAdapter` still need a look. They have to write a list of strings and a nullable string, or the types won't line up. Call sites that pass Booleans or Ints will stop compiling and need to be updated. A test should serialize an input with a Present upload-ID list and a Present string interval, and check that the JSON emits the array and the string. It should also check that explicit nulls are written, and that Absent fields are left out.